In the Gift attachment renderer, the parameters of createView and bindView have misleading names: lastLayout and tracker. They should say what they actually are, a parent ViewGroup and an AttachmentHolder, so the code reads clearly. Behaviour must not change.

Gift implements AttachmentRenderer. Its createView takes a ViewGroup called lastLayout and only uses it to get a Context for a new SimpleDraweeView. That view is sized to gift_size in both width and height and rounded with attachment_photo_radius. bindView takes an AttachmentHolder called tracker, which it ignores, and just sets thumb256 on the view. Neither name describes the argument. The ViewGroup is the container the view will be placed in, so parent is the usual Android name. The holder is typed AttachmentHolder, so holder fits it.

This is a pure rename of parameters. Java parameter names are not part of the override signature, so callers and the interface stay as they are. The one edit inside a method body is the getContext call, which must use the new name. Other renderers that implement the same interface probably use varying names too. They could be aligned later, but that needs a separate look. Nothing new needs testing beyond a build that compiles.